When a download fails and the failure carries a message, the receiver builds and sends the error broadcast inline, duplicating logic that belongs with the class's other error broadcasts. This failure path should use the same shared error-broadcast logic, so listeners keep getting identical error broadcasts and the code is easier to maintain.

In the failure branch, once fromUri is non-empty and either sameFile is true or currentCache contains it, the code marks the item as Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent by hand: action AudioCache.broadcast.ERROR, the default category, and the ERROR_MESSAGE and FILE extras. It sends this through localBroadcastManager. Otherwise it calls broadcastError(). Building the intent inline means these action and extra strings are repeated, and they could drift from any other place that sends the same broadcast.

I'll replace the inline block with a call to a helper, broadcastErrorMessage(fromUri, errorMessage), which sits alongside broadcastError(). I still need to confirm that this helper exists in the class and that it sets the same action, category and extras and sends through localBroadcastManager. If not, I'll write it that way. The null-or-empty check stays the same, so an absent or empty message still falls through to broadcastError(). Without braces, the else still binds to that if. A test should check that a failure with a message produces one broadcast carrying the right FILE and ERROR_MESSAGE, and that an empty message produces the generic error instead.